The pillar title binding stores and reads its current selection under a field name that does not match the one its binding base class uses. It should use the same field as the rest of the binding hierarchy, so setting a selection still updates all three views.

Right now the setter registers the incoming ChipSelection.Selection in slot 0, assigns it to this.viewData, and sets dirty bit 1. The bind pass copies this.viewData into a local after leaving the lock and rebinds all three views when (j & 3) is nonzero. The field the binding is meant to share is probably mViewData, declared in TitleSubtitleBinding5, so both places should use that name. I could declare a separate viewData field in this class instead. But that would create a second copy, and anything in the base reading mViewData would keep seeing a stale or null value.

The related filter binding moves the other way, from mChipSelection to chipSelection, so this is not a blanket prefix rule. Each binding has to match its own base declaration, and I still need to check the remaining bindings the same way. The slot-0 registration, the dirty-flag bit and the rebind condition stay as they are. A null selection still goes through the same path. A test should set a selection, run pending bindings, and check that all three views reflect it. It should also check that the base class exposes that same instance.